In the sectional report list, a section without a cut-off can still show a "Cut Off : …" line. It is leftover text from whichever section the recycled row showed before. Each row should show a cut-off line only when its own section has one, so the report is not misleading.

In the bind method of SectionReportArrayAdapter, the cut_off view is set to VISIBLE and given "Clear" or "Not Clear" text only when isHas_cut_off() is true. There is no branch for the false case. RecyclerView reuses holders, so a row that once showed a section with a cut-off keeps that view visible, with the old text, when it is rebound to a section that has none. The fix is an else branch that sets holder.cut_off to GONE. I choose GONE rather than clearing the text or using INVISIBLE so that no empty line stays in the layout. The visible branch already resets both visibility and text, so nothing else in it needs to change, and the surrounding try/catch stays as it is.

Related recycling leaks in the solution adapters are being fixed alongside this one. A test should bind a holder to a section with a cut-off and then rebind the same holder to a section without one. After the rebind, cut_off should no longer be visible.